The amount to pay that the order detail screen passes to the payment screen is sometimes off by a cent. Payment minus capital is computed in binary floating point before rounding, so half-cent results can round the wrong way. The total should match exact decimal subtraction rounded half-up to two places.

Right now amountTotal wraps the double result of alltotal minus capitalAmount in new BigDecimal, which captures the exact binary value of that difference. When the true decimal result lands on a half cent, the binary value can fall just below it, and ROUND_HALF_UP then rounds down. The comment even admits it rounds "the exact binary value", and the "+ 0.00" adds nothing. The fix is to turn each operand into a BigDecimal with BigDecimal.valueOf, which goes through the double's shortest decimal string. Then I subtract in decimal and apply setScale(2, ROUND_HALF_UP). Parsing the strings straight into BigDecimal would be cleaner still. But the doubles are already parsed here with the empty-string-to-zero guard, so valueOf keeps that logic as it is.

The result still goes out through withDouble to OrderPayActivity, so nothing downstream needs to change. A test should pin the documented example, 20.00 minus 5.50 giving 14.5. It should also cover a half-cent case such as 1.015 minus 0, which must give 1.02, where the old path probably gave 1.01. Empty amounts should still be treated as zero.